When the register connection drops at the moment a receipt is being closed, the fiscal register may or may not have printed the receipt. The client must never treat that situation as success. This applies to the JSON-protocol register models "VT" and "UZ". Today a silent reset after the close-receipt command could be misread, for example by taking the reply to an earlier command as the answer. The receipt operation should report a nonzero error code so the cashier knows the outcome is uncertain.

The JSON register models talk over a socket using length-prefixed UTF-8 bodies. Each command gets one reply that carries `result`, `description` and session fields. When I print a receipt, the client sends several commands in sequence, opening the session and adding items, and finishes with CloseCheck. If the register drops the link right after receiving CloseCheck, the client gets no reply. The danger is that some layer, such as reply parsing or a reconnect-and-read path, falls back on the last successfully parsed reply, which had `result` 0. In that case `пробитьЧек` reports KOD 0 for a receipt whose fate is unknown. I need to check how the device code reads replies and make sure a missing or broken reply turns into an error rather than reusing stale state.

I'm writing a regression test first. It uses a local ServerSocket on an ephemeral port and a server thread that answers every command with a full success payload, including session key, shift, check number and device info, so the earlier steps pass. When the body contains "\"CloseCheck\"", the server sets SoLinger to zero and closes, which sends an abrupt reset instead of a clean EOF. That is the harsher edge case. I loop over "VT" and "UZ" only. Model "119" is left out, probably because it uses a different flow that this fake server does not emulate.

The test selects the model on the server's port, adds one item, calls `пробитьЧек(1000)` and asserts that KOD is nonzero, putting the model, code and message in the failure text. Afterwards it joins the thread and clears AppState.Товары, so the second model starts from a clean state and other tests are not affected.